When one site under an HTTP server node fails to build during child loading, that entry and every site after it end up as null in the children array, so the whole rest of the server's site list is lost or breaks later code. A bad site should be skipped while the others still appear. Separately, failures when opening the properties window only print a stack trace, and the user should see the error message.

Right now loadChildren sizes children to the number of sites returned by interactor.getSites() and builds each HttpSiteNode inside a single try that wraps the whole loop. If any constructor throws NamingException or InstantiationException, the loop ends there. That slot and all later ones stay null, and any code that walks children probably trips over those nulls. The fix is to move the try inside the loop so each site is handled on its own. I'll keep a separate count, built, of the nodes that succeed and write each one at index built rather than i, so the good nodes sit packed at the front. Once the loop ends, if built is below the length, Arrays.copyOf trims the array. That way no nulls are left, and I don't have to null-check every caller. The file will need to import java.util.Arrays if it does not already. I'll update the comment to describe the new behaviour.

In the properties handler, the RemoteException and InstantiationException cases only print a stack trace, so the user gets no feedback. Each should also show the message with JOptionPane.showMessageDialog, which assumes JOptionPane is already imported. A test should use a list in which a middle site fails. It should check that children holds the remaining sites in their original order with no null entries, that the length drops when every site fails, and that the array is left unchanged when none fail.